The step runner that drives the robot app in tests can press the emergency button and fail a move, but nothing else. I want scripts to also press and release the bumper, enter and leave a magnetic zone, fail the next docking, and fail the next move with a SLAM error. That way every one of the app's robot failure screens can be reached and checked.

Today StartHost's step parser turns "emergency:press|release" into device calls, and "failnextmove" into device.failNextMove(). Any other robot failure has no step name, so a scripted run can't bring up the docking, bumper, zone or "etc" failure screens. The fake device is getting pressBumper(pressed), enterZone(entered), failNextDock() and failNextNavi(), and those still need a look to confirm the defaults. I'm mapping steps onto them in the same style as emergency. That means "bumper:press|release" and "zone:enter|leave" pass false for the release case. A bad argument throws IllegalArgumentException naming the two valid forms and the step, so a typo fails loudly instead of being skipped. The two fail-next steps take no argument, like failnextmove.

The runner's usage comment also needs these four steps listed. EmergencyJobTest pins the behaviour down. It checks that each failure reaches its route: failed-docking, failed-bumper (with the robot's stops count rising), failed-zone, and failed-etc after a SLAM-failed move.